WeightUnitDialog hooks into attachment through an override of N, which takes a v_2 host and has an unclear name. That makes it hard to read and out of step with the standard fragment API. The attach-time check that the host implements Refreshable should run from the standard lifecycle callback, and its fail-fast behaviour should stay the same.

Right now WeightUnitDialog extends k_2 and overrides N(v_2 host). It calls super.N and then checks whether the host is a Refreshable, failing fast if it is not. The name N and the type v_2 say nothing about what the hook is. Other fragments in the app (WorkoutFragment, BMIFragment, HomeFragment, ValuePickerDialog) are moving to onAttach(Context), so this dialog should match them.

I'll override onAttach(Context host), call super.onAttach, import Context and drop the v_2 import. The instanceof Refreshable check works the same on a Context. The attached Context is normally the hosting activity, so a Refreshable activity still passes. Someone still needs to confirm that k_2 really dispatches onAttach(Context), because if it doesn't, the check would silently never run. A test should attach the dialog to a non-Refreshable host and expect it to throw, then attach it to a Refreshable host and expect listener to be set.